When a user whose session the server no longer accepts tries to buy a template, the order should be refused without losing their place. Today that refusal can close the purchase page. The page should stay open so the user can sign in again and retry.

The purchase test already covers a failed payment: the toast starts with "支付失败", no activity is started, and nothing is recorded under the user id plus "1002". It does not cover a token the server refuses. The answer to that order is probably an error body with no usable data. The order handling in the page then likely fails on it or falls into a path that ends the activity. Other screens are getting the same fix: they catch broader exceptions and finish their refresh state on failure instead of assuming a good answer. I want the purchase flow to tolerate a refused order in the same way, not add a special token check before ordering.

In the test, I set the token to "expired" and go through the same download tap and buy-button click. The page gives no event to wait on, so I idle the main looper for about 1.5 seconds of wall time and then assert that the activity is not finishing. Reusing the same activity after the earlier failure case also confirms that one failure does not break the next attempt.